The notice dialog ignores the delay set through setDelayShow. The wait happens when the dialog is constructed, before a caller can set a delay, so construction is what stalls and showing is not delayed as asked. The delay should apply when the dialog is shown.

Right now HeyNoticeDialog's constructor calls Thread.sleep(delayTime) straight after storing the context, before requestWindowFeature and the rest of the setup. A caller can only reach setDelayShow once construction has finished, so that sleep reads whatever delayTime holds at that point, not the value the caller sets. The requested delay never applies to showing the dialog, and merely creating one pauses the creating thread.

I am moving the sleep into onStart, ahead of the button-layout and icon handling there. By the time the dialog starts, setDelayShow has had its chance, so delayTime carries the caller's value. I keep the same InterruptedException handling and the same blocking wait, which keeps this change narrow. Since onStart runs on every start, the delay applies to each show, not only the first. The wait still blocks the thread that shows the dialog, which deserves a separate look. A test should construct the dialog, call setDelayShow, then show it, and check that construction returns without waiting while showing is held back by the set delay.